The object-layer job tests keep their own private copy of a helper that counts how many bitmap pixels lie close to a colour, and the object-tool job tests have the same kind of helper. Keep a single copy so the two suites cannot drift apart.

Today ObjectLayerJobsTest has a private static count(Bitmap, int) that walks every pixel and counts those whose red, green and blue channels each differ from the target by less than 40. ObjectToolJobsTest has a private count(Bitmap, int) with the same role. Both test classes are in app.activity. If someone tunes the tolerance in one copy, assertions in the two suites quietly start to mean different things. I should still check that the ObjectToolJobsTest body uses the same per-channel tolerance before relying on it. If it does, the layer tests' pixel-count assertions keep their meaning.

The smallest fix is to drop the private modifier on ObjectToolJobsTest.count so it becomes package-private, then pull it into ObjectLayerJobsTest with a static import and delete the local copy. A separate test-utility class would be cleaner in theory, but a single method does not justify it, and the tests already share helpers through static imports from EditorSupport. After removing the copy, I need to check whether the Color import in ObjectLayerJobsTest is still used elsewhere and drop it if not. No new test is needed. The existing pixel-count assertions in both suites should keep passing unchanged, and that is what confirms the shared helper behaves the same.